The wallet companion content provider no longer builds cleanly as part of the wider effort to get the app compiling against current Kotlin and Android SDK signatures. Its `call` method names are not resolved, and its `refresh` override disagrees with the platform's nullability. It should compile again with no change in behaviour, so wallet, certificate and deeplink queries keep working for callers.

Two things break `WalletCompanionProvider` at compile time. First, the provider refers to the wallet method-name constants (certificate, deeplink, wallet supported, wallet migrated, migration deeplink for autofill) by their bare names. Those are probably used where incoming `call` requests are dispatched, and they live in `ProviderConstants` in the provider package. Without explicit imports they don't resolve, so I'll import each one rather than qualifying every use site. That keeps the dispatch code readable, and its logic stays as it is.

Second, `refresh` is declared with `uri: Uri?`. The platform treats that parameter as non-null, and `uriMatcher.match(uri)` expects a non-null `Uri`. The right fix is to make the override take `Uri`. Forcing with `!!` or adding a null check would only paper over a null the platform never passes. Extras and the cancellation signal stay nullable.

The body is unchanged: it adds a log line only when the match is the certificate code, 1, and always returns the base implementation's result. Other files in the same effort are fixing similar signature drift, such as property accessors, RxJava subject imports and non-null list element types, so those still need checking alongside this one.

A test should pin down two things. Calling `refresh` on the certificate URI logs once and returns exactly what the base class returns. Each `call` method name still routes to the same handler as before.